On the contact/feedback screen in the user centre, a phone number that passes the app's own check but is refused by the server is not handled well. The user should see the server's reason, stay on the screen with their entries and pictures, fix the number, and submit again.

The screen already checks the phone locally: an empty field gives "请输入联系方式" and a short one gives "请输入正确的联系方式". But a number like 12300001234 passes that pattern, and the server then refuses it. The refusal probably isn't surfaced as a toast, or the screen doesn't stay usable afterwards, so the user can't tell what went wrong or retry. I'm not tightening the local pattern to catch this number. The server is the authority on valid numbers, and whatever it rejects still has to reach the user. So the failure branch of the submit call needs to show the server's message and must not finish the activity.

Edge cases: the picked pictures and the list of paths must survive the failed attempt. Any in-flight or disabled state on the next button has to be released, so a second press really sends again.

The test sets the number to one that passes the app's check, picks pictures, and expects "请输入正确的手机号" on next. It then corrects the number, expects "提交成功", and checks that the activity finishes.